Drawing calls in the Balloon entity pass bare integers such as 4, 12 and 3 as the anchor argument to drawFrame. Nobody can tell from reading them which edge or center a sprite is anchored to. The calls should state their anchoring by name, matching how other drawing code in the game is being written, and the on-screen result must stay exactly the same.

Balloon.draw anchors the balloon body with drawFrame using flag 4 when it sits on the left side and 12 when it sits on the right. It then anchors the icon with 3. These are bitmask values, and I'm reading 4 as bottom edge, 8 as right edge, and 1 and 2 as horizontal and vertical centering. So 12 is bottom plus right and 3 is centered on both axes. Before I swap anything in, I still need to confirm those values against the constants in GraphicsUtils. The same cleanup is going into Cow, where 1 becomes CENTER_HORIZONTAL, and into IntroScreen's drawStringCentered call.

I'm going with named constants ORed together rather than something like per-combination constants or an enum. That matches the existing int parameter, keeps the call sites readable, and leaves SpriteSheet's signature untouched. Balloon needs the GraphicsUtils import. A test, or at least a visual check, should confirm that left and right balloons and their icons render at the same pixel positions as before. The icon offsets of 11/-11 and -12/-11 stay as they are.